Calling `_setField` with a null value on these JSON-backed models throws a NullPointerException instead of storing null, so a field can't be cleared through the generic setter. Passing null should record the field as null in the underlying JSON object, the same way in every model class.

Right now `_setField` sets `mChanged`, makes sure the object exists and drops the cache entry. Then it calls `JsonConverter.convertToType(fieldValue, fieldValue.getClass(), false)`. With a null value, `getClass()` throws a NullPointerException. Only `JSONException` is caught, so the NPE escapes. By then `mChanged` is already true and the cache entry is gone, and the observer is never notified. The doc comment even states that fieldValue must be non-null. I'd rather handle null than keep that restriction. I'll guard the conversion inline: pass null straight to `mObj.put` when fieldValue is null, and otherwise convert by runtime class as before. I won't add a new converter overload, because the converter needs a class and null has none.

The same pattern repeats across many model classes. Some use `convertToType` and others `objectToJSONObject`, and each gets the same guard. Their comments claiming non-null is required also need updating.

How the JSON library treats `put(name, null)` still needs a look. With org.json it probably removes the key rather than storing JSONObject.NULL. A test should check that `_setField(name, null)` returns true, doesn't throw, and leaves the getter reading null. It should also check that the observer receives the field name and that non-null values convert as before.